Permission request codes and SDK version checks are written as raw numbers across the app. One example is the location request code 9865, which is passed in the WebView geolocation handler and must match the number in the activity's grant callback. Another is the bare API level 21 used for the third-party cookie check. These magic numbers are easy to get out of sync and hard to read. Each one should refer to a single named source instead.

In WebViewConfigurer, the geolocation prompt stores the callback and origin on MainActivity3 and then calls EasyPermissions.requestPermissions with the literal 9865. MainActivity3 and MapFragment use that same literal, and its grant handler picks up the stored WebView callback. If anyone changes the number in one place and not the others, the grant silently never reaches the WebView. I'll reference ResourceUploadFragment.LOCATION_PERMISSION, which the other call sites are switching to as well. I'm not adding a separate constant here because that would bring back the risk of drift. The constant has to stay a compile-time value so it can still be used in the @AfterPermissionGranted annotation, and its value should stay 9865 so the behaviour is identical.

The cookie branch checks SDK_INT >= 21 before calling setAcceptThirdPartyCookies. That is exactly LOLLIPOP, so using VERSION_CODES.LOLLIPOP keeps the same bound and reads clearly. A test should confirm that allowing the location permission from a WebView prompt still triggers the stored geolocation callback.